Several connection and settings paths on the reader class misbehave. Connecting to a reader whose manufacturer is not Dordavo throws, but the connection stays open and isConnected() still reports true. Calling disconnect() on purpose later fires the connection-lost listener because the keepalive watchdog keeps running. Applying settings a second time leaves the earlier watchdog running beside the new one, so a stale timeout can report a lost connection. Applying settings with a disabled GPI does not work. Each of these should behave cleanly, so callers can rely on isConnected() and on lost-connection events.

In connect, the check on getDeviceManufacturerName() against 25882 throws OctaneSdkException straight away, and nothing clears readerConnection. The caller gets an exception while isConnected() is still true, which is why the setup test only asserted false for one of its option pairs. I want to call disconnect() just before the throw. That reuses the existing teardown, which closes the LLRPConnector and nulls the field, so the setup test can assert isConnected() is false for every case. I assume readerConnection is already set at that point, and disconnect() guards against null anyway.

The keepalive watchdog is the second problem. disconnect() only closes the connector and clears the field, so keepaliveTimer keeps counting and reports "lost" after a deliberate disconnect. I want disconnect() to stop the timer on every path, even when readerConnection is already null. I still need to check that stopping a timer that never started does no harm, because disconnect() can run before any settings are applied. In applying settings, the timer is given a new interval and then started with no stop first. I expect that leaves the old schedule running at the old period, so a second applySettings can fire a false "lost". Stopping right before start leaves one watchdog with the new interval.

For GPIs, a disabled port sets only Config false and leaves its state unset. Every field of that parameter has to be set before the message can go out, so I want to set the state to Unknown for a disabled port, while enabled ports keep Low. The tests should cover four things: a disabled GPI round-trips through applySettings, applying settings again with a new period raises no "lost" event, stopping keepalives still raises "lost", and after a deliberate disconnect no events arrive.